The second parameter of doInBackground(int, String) has a different name in almost every OnDataListener implementation: comp, url, id, uri, pragram, program, bid. The names suggest meanings the value does not have and confuse readers. Every implementation should use one neutral, consistent name.

In this file there are three anonymous OnDataListener implementations, passed to AsyncTaskManager.request with request code 1. Each names the second parameter of doInBackground "comp". None of the bodies reads it. They call UserAction.pushChannel and JX885Action.getEssayInfo using captured variables, and JX885Action.getLoadLogLastOne with no arguments. Other classes name the same slot url, id, uri, pragram, program or bid. Some, like the AWCreateActivity, GRHistoryActivity, AWListActivity, AWListFragment and AWCreateMusicActivity overrides, pass it on to super.doInBackground. The names are misleading, and two of them are misspellings.

I'm renaming the parameter to "param" everywhere. This is a rename only, and signatures keep their types, so callers and behaviour do not change. Where an override forwards the value to super, I rename the argument at that call too, or it won't compile. I considered giving the interface a more specific name, but the parameter carries different things for different callers, so a generic name fits. Behaviour stays the same, so no new test is needed. The check is that the project compiles.